Calling init on the loader manager singleton more than once, for example after a user switch or re-login, leaves the previously registered broadcast receiver still attached. Duplicate receivers fire for each event and leak. Repeated init should leave exactly one active receiver. Singleton publication across threads should also be reliable.

Right now init sets up OssManager, stores the application context, and then creates a new LocalBroadcastManager reference and a fresh OssLoaderReceiver. It does nothing with whatever receiver an earlier init registered. Because the manager is a long-lived singleton, each later init probably adds one more receiver. Download and upload broadcasts would then reach observers several times, and the old receivers would never be released. The simplest fix sits at the top of that setup: if both broadcastManager and loaderReceiver are already set, unregister the old receiver before replacing them. I keep the check on both fields so the first call, when they are null, stays a no-op. Since the context is always the application context, the old LocalBroadcastManager is the same instance and can unregister reliably.

I also mark the static instance field volatile. The getInstance accessor probably uses double-checked locking, and without volatile another thread could see a partly built object. A test should call init twice, send one broadcast, and assert that observers get exactly one callback.